In the user-profile parsing of ResponseParser, the local object being filled in is named as if it were a spot, although it is a UserProfile. The same name shows up in a comment ("stays on the spot") and in the note on the optional spot name. Next to the real spot fields (userSpot, spotServerId, spotName, spotDescription), this makes the loop hard to read and easy to misjudge. The object should be named for what it is, with comments to match. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now, once it sees a start object (or when imbedded is set), the parser creates a UserProfile and keeps it in a local called `spot`. It then walks the fields. The server id is always written onto the object, and a positive one is also promoted to this.spotServerId and userSpot, so the last positive id wins. Image, name, locality, spot description, image timestamp, last log and number of logs fail the parse when they come back null or negative. The spot name alone is optional. At the end the object goes into items and result becomes true. None of this is wrong. The trouble is that `spot` collides in meaning with userSpot and with the spot* fields that live on the profile, so a line like `userSpot = spot` reads as spot-to-spot when it actually stores a profile.

I'll rename the local to `profile` and update both comments to say "profile". Another option would be to rename userSpot or the spot* fields. That would reach into UserProfile and other callers, and those names are accurate, because they really describe the user's spot. So the local is the only misleading name.

Nothing else moves. The field order, the -1 defaults passed to nextLongValue and nextIntValue, the `< 0` and `== null` early returns, and the `> 0` promotion condition all stay the same. One thing I need to watch is shadowing. The block already has a local `spotServerId` that shadows the field, which is why the promotion writes `this.spotServerId`. Renaming `profile` doesn't affect that. Before I finish I still need to check that no other local named `profile` exists in the enclosing method. This fits with the other renames in the same cleanup, such as Measurement becoming EntryGroup and the output stream parameter, and it doesn't depend on any of them.

Behaviour doesn't change, so the existing parser tests should keep passing. If there's a test for this parsing path, it should pin four things: a positive id followed by a non-positive one leaves userSpot on the earlier profile; the final positive id wins; a null spot name still gives a parsed profile; and a null locality or negative numLogs returns false without adding to items.